On the Birthday 13 promo, nothing happens when a user taps Trade, the account choice's button, or the terms link. These events get no destination on the trading platform. Tapping Trade should open the account choice in its trade mode. That screen's button should switch to the chosen account and open the dashboard, keeping the current account when it is already of that type. The terms link should open the promo's terms page. Without this, users can't get from the promo to trading or read its conditions.

In TradingPlatformActivity, platformRouter.transferScreens maps each screen class to the factory that answers its events. There are entries for the promotions, the Easy promo (EpScreen to EpScreenFactory), the dashboard, stories and account creation, but none for Birthday 13's screens. So when Birthday13Screen, Bday13TicketsScreen or Bday13AccountScreen sends Trade, OpenTpDashboard or a terms click, no factory creates a screen and the tap goes nowhere. Invest still has no destination and stays that way.

I'm adding a Bday13ScreenFactory in the bday13 nav package. It maps Trade to Bday13AccountScreen(false). It maps OpenTpDashboard to DashboardScreen and, launched on the router, dispatches AccountAction.SwitchAccount with the tariff mapped through TariffMapper, as CustomBday13ScreenEntity does. It maps PromoNavigator.TermsClick to a WebScreen on the promo's termsUrl, titled with the terms_conditions string. The factory needs the Store and a ResourceProvider, so I build it once from app.storeProvider and app.resourceProvider. I register that one instance for all three screen classes, since each receives these events from a different screen. I could give each class its own instance, as the EpScreen line does, but attach(router) stores the router in a lateinit field. Sharing one instance keeps the three entries uniform. Whether the router attaches every mapped instance is something I still need to check.

The test should start on demo and open Birthday 13. It then joins and taps Trade, and checks that the account choice appears with the title "Choose the account to trade on". Pressing its button should land on DashboardFragment with the current account's tariff now TRADING_PLATFORM. Clicking the terms span should show a WebPageFragment loaded with the promo's terms URL.